The methods in CollectionRequest have names that do not match what they do. Loading recruit favorites goes through something called postLoadMorePage, lease favorites go through postCancelPage, and removing favorites goes through postIds. These names mislead whoever reads the presenters. The request methods should have names that say which favorites list they fetch or that they cancel favorites, and every caller should keep working.

Today RecruitPresenter.loadRecruits calls CollectionRequest.postLoadMorePage, and removeRecruits calls postIds. Neither name tells the reader that the first fetches a page of recruit favorites and the second cancels favorites for a type. The sibling methods are no better. postCancelPage actually loads the lease list, and LeasePresenter even has a comment apologising for that. The cause is purely naming, so I rename the methods in CollectionRequest rather than adding wrappers around the old names. Wrappers would leave the confusing names callable. Each page method is already tied to one presenter, so naming it after its list fits: getBuyFavorites, getLeaseFavorites, getWantedFavorites, getRecruitFavorites. postIds becomes cancelFavorite.

Every call site has to move with the rename. That covers the Buy, Lease, Wanted, Recruit and Sell presenters, plus CollectionBuyCarFragment, and the stale comment in LeasePresenter has to go. The method bodies stay exactly as they are. That includes the params-clearing differences, so getRecruitFavorites and cancelFavorite still do not clear params first. The rename does not change behaviour. The build passing is the main check, and a request test could pin down that the action and page values sent are the same as before.